The horn message dialog does not match its own rules. For a new message (id 0) the "more" icon should be hidden, but it still appears. Also, after the dialog is dismissed, its presenters stay tied to the host activity's lifecycle. They keep getting lifecycle events and stay referenced until the activity dies. A dialog shown again after a dismiss should be wired up again. Dismiss should cleanly detach everything.

The comment beside `isNewMessage` says that an id of 0 hides `ivMore` and `tvSendHorn`, but nothing here sets `ivMore`'s visibility from that flag. I'll set it to GONE for new messages and VISIBLE otherwise, so a reused dialog resets correctly either way. On lifecycle: `addLifecycleObserver` registers an observer with a `FragmentActivity` host, except for `MainActivity`. Nothing ever calls `removeObserver`. So `dismiss` runs `msgPresenter.onDestroy()`, but the presenter, and `hornPresenter`, stay registered with the activity. They still receive lifecycle callbacks for a dead dialog and keep it reachable.

I'll add a matching remove helper. I'll call it from `dismiss` for both presenters, null-checked, because negative ids dismiss before any presenter exists. The remove helper skips the `MainActivity` exclusion, since removing an observer that was never added is harmless. Because a dialog can be shown again after a dismiss, `show` has to register the observers again, next to the existing `attachView(this)`. Re-adding an observer that is already registered is probably a no-op in the Lifecycle API, so any earlier registration elsewhere should not cause double callbacks, but that needs a check. Tests should pin down three things: `ivMore` is gone for id 0 and visible otherwise; after dismiss, the presenters get no further lifecycle events; and a show, dismiss, show sequence leaves them observing again.